Several names in the temperature screen and the code around it are misleading. The scroll handler calls a method named `judge()` that actually clamps the wheels into range and saves the temperature. The unit getter and setter on the shared pool read as "TemUnix". Readers have to dig to learn what these do. The names should describe the behaviour, and nothing else should change.

In the temperature fragment, every wheel's `onScrollingFinished` calls `judge()`. Going by its doc comment and body, `judge()` reads the hundreds, tens and ones wheels, snaps them into range, stores the value in Celsius and broadcasts TEMP_CHANGE. That name says none of this, so I am renaming it `clampAndSaveTemperature()`. It is private and only the scroll listener calls it, so only that one call site changes. `isCTemp()` and `initData` call `RunningPool.getTemUnix`, which looks like a typo of "unit", and I am moving them to `getTempUnit`.

Renaming the pool method means updating every caller together. That includes ChartFragment, SetFragment (also the setter, `setTempUnit`), NewChartView and TakePhotoFragment, along with the other cleanups in those files. I am renaming instead of adding alias methods, so no stale name lingers. I still need a look through the rest of the project for leftover `getTemUnix`/`setTemUnix` references. Behaviour must stay identical: the "C" comparison, the "°" prefix and the Celsius storage. A test should pin down that `getTempUnit` returns whatever `setTempUnit` stored, and that the temperature label text is unchanged.